The shared device helper for our Robolectric tests is too thin for end-to-end tests of the licence activation screen. State from earlier tests leaks into later ones, because app-startup and WorkManager singletons survive between tests. There is also no convenient way to prepare a Samsung device with a licence key in its managed restrictions, start the main activity, tap a menu row, or wait for work that runs off the main thread. The simulated licence-server broadcast carries only an error code and no status. I want tests that behave like fresh app launches and can observe the background activation result reliably.

Right now `Device.prepare` only fakes the manufacturer, sets screen brightness and installs the application restrictions. `licenseAnswer` sends the KNOX_LICENSE_STATUS broadcast with just the error code and then idles the main looper. Each new test gets a new application, but static fields on `AppInitializer` (`sInstance`) and on `WorkManagerImpl` (`sDefaultInstance`, `sDelegatedInstance`) still hold the previous test's objects. A second test would probably get a WorkManager bound to a dead application and its database. A real device starts a new process per test, so I clear those three fields with `ReflectionHelpers` at the start of `prepare`, before anything touches them.

The activation path runs a worker on WorkManager's own threads, so idling the main looper once can't wait for it. I add a polling wait: idle the main looper, sleep 20 ms, and repeat until a caller-supplied condition holds or 20 seconds pass, then idle once more. It returns quietly on timeout. That is fine because every caller asserts the same condition right after, so a hang shows up as a clear assertion failure rather than a stuck test. I could swap in a synchronous test executor, but the worker waits on the licence status changing. Running it inline on the test thread would probably block the very broadcast it waits for. Real threads plus polling keep production behaviour intact.

The rest is convenience the new LicenseTest relies on. There is a Samsung shortcut that optionally puts a licence key into the restrictions bundle under "knoxLicenseKey", plus an activity starter and an `idle` helper. There is also a row tap that finds the row's `R.id.clickableGroup` and clicks it. `licenseAnswer` gains an optional status string sent as the KNOX_LICENSE_STATUS extra; leaving it null keeps current callers unchanged.

One ordering issue matters in KnoxLicenseReceiver: the worker's wait ends when `knoxStatus` changes. If ERROR is stored before `knoxError`, the worker can see the status and read an error message that isn't there yet. So the receiver must store the message first and the status second. The tests should cover these cases. Without a licence, the error text shows and the button is disabled. With a licence, the card names the key and the location prompt appears. After a refused activation, the server's error text appears, the status is ERROR, and the feedback log carries the same message.